When the stale-flow closer cannot fetch flow metrics for a customer, every aged flow is treated as stale and gets closed, even flows that are still active. A failed lookup should close nothing. Starting the processor should also run the base start logic only once.

Right now `removeActiveFlows` prunes `agedFlows` down to the oids that have no `flow_totalBytes` row in either window. If anything throws, the catch block only logs "exception while fetching flow metrics", so the map keeps whatever it held. Those leftover entries are then treated as stale. One transient error in the metric or search backend can therefore close a whole customer's live flows. The safer choice is to clear `agedFlows` in the catch block, so a failure means nothing gets closed this pass. A later pass can try again. I'd rather not rethrow, because the callers probably expect the method to swallow errors. The Javadoc has to be updated to describe the new behaviour.

Separately, the start branch ends with `return super.doStart()`, while a `retVal` is already in scope. Most likely `retVal` comes from an earlier call to the base start, so returning it avoids running that start twice. That still needs a look. A test should make the metrics fetch throw and assert that the map ends up empty.